The block list's photo viewer opens the "checking" and default male/female images from an image server address written straight into the code. Operators need to point this at a different image host without rebuilding, while current behaviour stays the default.

In BlockListAdapter's click handler, a ProfileCheckStatus of 0 puts the image_checking.png URL into the "GIFURL" extra for ImageViewActivity. A status of 2 picks default_male.png or default_female.png by Sex, and any other status passes PhotoURL. The first two cases embed a fixed host literal, so moving the image server means editing and shipping code. The same pattern recurs in other adapters and dialogs, some using the .24 host and some the .10 host.

I'll read the base from the system property gogotalk.images24, with the current host as the default, and append the unchanged paths. That keeps behaviour identical when the property is unset. I'm keeping the two host groups as separate properties rather than merging them, because they point at different servers today. Other screens already have the matching edit. A test should set the property and check that the GIFURL extra uses the new base for statuses 0 and 2, and that PhotoURL still passes through unchanged for other statuses.